In the submit list, a recycled row can show the previous item's icon, title or time when the current item has no flow code, task name or requestor date. Rows should show only their own data and come out empty for missing values.

In getView of SubmitAdapter, the holder's imageView, title and time are written only when item.getFlowCode(), getTaskName() and getRequestorDate() are non-null. Because BaseAdapter reuses convertView, a null value means nothing is written. The row then keeps whatever the last item bound to that view left behind. That is the stale content users see. The money field doesn't have this problem, since it is always set.

The fix is to give each null check an else branch that resets the view. imageView gets setImageDrawable(null), and title and time get an empty string. I could add a single reset of all three views at the top of binding instead, but an explicit else next to each check keeps the pairing obvious. It also avoids setting each view twice. The existing comment describing the old behaviour has to be rewritten to match. The approval-status block further down needs its own look for the same pattern. A test should bind a fully populated item, then bind an item with null flowCode, taskName and requestorDate into the same recycled view. It should assert that the image is cleared and both text views are empty.